The image-picking fragment's `onActivityResult` is hard to read and easy to break. Its parameters are called `i`, `i2` and `intent`. The crop screen is launched with a bare 203, and a comment warns that this number must stay equal to the crop library's request-code constant. The storage-permission request uses a bare 101. The speech-input activity's `onActivityResult` has the same unclear parameter names. Request codes should be tied to the values they are matched against, and parameter names should say what they hold. Behaviour must not change: picking, cropping, cancelling a crop, and the permission prompt all keep working as they do now.

In the fragment, when a `SELECTED_IMAGE` result arrives with `i2 == getActivity().RESULT_OK` and a non-null `intent`, the code builds a crop intent and starts it with the literal 203. A second, separate check handles `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That check does not test the result code, so cancel and failure reach it and stop at the null checks on the result and its URI. The two halves only work together because 203 happens to equal the library constant. The comment admits this instead of enforcing it. If the library changed that value, the crop reply would quietly never be handled.

The fix is to pass `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` directly when starting the crop, so the code that launches the crop and the code that matches its reply use the same value. The warning comment then shrinks to a short note. I could keep the literal and add an assertion, but that is more code guarding something a shared constant already guarantees. I'll also compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Reaching a static field through `getActivity()` reads like an instance lookup, which it isn't. I'll rename the parameters to `requestCode`, `resultCode` and `data`, and do the same in the speech activity, where `stringArrayListExtra` becomes `results`. The speech logic stays as it is: it still reads index 0 and still cancels the animation.

For the permission request I'll use `STORAGE_PERMISSION_CODE` instead of 101. That constant has to hold 101, or match whatever handles the permission reply. The request goes through `ActivityCompat` on the host activity, so the reply is probably delivered to the activity rather than this fragment. I still need to look at whichever `onRequestPermissionsResult` consumes it and make sure it compares against the same value.

A test should pin down three things. A successful `SELECTED_IMAGE` result starts the crop activity with the library's request code. A crop reply under that code is processed. A cancelled crop, with null data or no URI, returns without error. I also want to confirm that the permission request code the consumer receives is unchanged.